When a confirmation dialog's button is tapped, the app sometimes closes a different dialog than the one tapped, or leaves the tapped one on screen. This affects the revoke prompt on the linked bill accounts screen and similar prompts elsewhere. Each button should always close its own dialog, even if another dialog has appeared since.

In `LinkedBillAccountActivity`, the revoke prompt is opened with `DialogUtils.showDialog`. The cancel and confirm listeners then call `DialogUtils.getDialog().dismiss()` when they are clicked, not when they are set up. `DialogUtils` probably keeps one shared "current dialog". If anything shows another dialog through it in between, the listener dismisses that newer one, and the revoke prompt stays open. That could be a second swipe, a loading or error dialog started by `presenter.revokeAccount`, or another screen's prompt. The same deferred lookup exists in `MyAccountFragment`, `InboxActivity`, `LoginFragment` and `SettingFragment`, so they all need the same treatment.

I'll read `DialogUtils.getDialog()` into a local `Dialog` right after the show or create call and dismiss that captured instance inside the lambdas. Changing `DialogUtils` so that `showDialog` returns the dialog would be cleaner, but it would touch the utility and every caller. The getters for the title, message and buttons still read the shared state, but they run immediately after showing, so they still hit the right dialog. The cancel path still re-inserts the swiped row before dismissing, and that behaviour stays as it is. A test should open the revoke dialog, then open another dialog via `DialogUtils`, then tap cancel. It should confirm that the revoke dialog is dismissed, the other one stays showing, and the row comes back only when it was swiped.